When a PDF form schedule declares check box groups, such as a Smoker yes/no box, their values are missing from the schedule's data. Only plain fields end up there. This holds for both a single schedule and a schedule repeated over a source like Location. As a result the check boxes on the generated PDF stay blank. They should be filled like ordinary schedule fields.

Right now DataProcessor fills a schedule's data map by looping over the schedule's own fields. It gets each value with getFieldValue and passes it to addFieldData. The schedule's check box groups are never visited. Even if they were, ScheduleDataMap.addFieldData keeps a value only when it is present and the field has a non-empty eLabel. A check box group probably has no eLabel of its own, since the eLabels sit on its boxes. So the group would be dropped silently anyway.

I need two fixes. First, I'll add a second loop over overflow.getCheckBoxGroups() that gets the value from getCheckBoxGroupValue with the same indices. Second, I'll relax the guard so a CheckBoxGroup passes without an eLabel. I'd rather make that exception in the guard than invent an eLabel for groups, because the boxes already hold the labels.

The test should use a plain schedule and a source-driven schedule. Each holds a group next to a repeat of an eLabelled field. For each schedule, it should assert that the first data map's field data map has size 1. That checks the group is kept when the schedule is built. It still needs a look whether repeat fields land in the same map.